The guild-creation entry point in UGAPI takes its owner argument under the misspelled name `ownderName`. The typo then spreads through the whole method body, into the member lookup, the balance check, the pre-create event and the guild construction. It is a small thing, but it makes a core API method look careless and harder to read. It also turns up in IDE hints for anyone calling `createGuild`. The parameter should be spelled correctly, and guild creation should behave exactly as it does today: same checks, same charge, same events.

Right now `createGuild(String ownderName, String name)` uses the misspelled parameter everywhere. It rejects null or empty input, strips colour codes from the owner name and lowercases it, and then checks that `getMember` finds nothing for that owner and `getGuild` finds nothing for the name. It pre-checks the balance with `EcoUtil.hasMoney`, fires `UGGuildPreCreateEvent`, charges the event's price through `payMoney`, builds the `Guild`, stores it and adds the owner as a member. None of that logic is wrong. The only problem is the identifier. I'm fixing it along with similar naming cleanups elsewhere, such as `defense` to `defender`, `targer` to `target`, `found` to `fund` and `gxd` to `contribution`.

The fix is a plain rename to `ownerName`, applied to every use in the method at once. If I missed one, the build would break, because the old name would no longer exist. I am not changing the order of checks, the synchronization, the colour-stripping or the lowercasing. I am also leaving the Chinese comments and the existing English comments as they are. Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. The only thing that sees the change is tooling that shows parameter names, such as Javadoc or IDE hints, and it will now show the correct spelling. Any Javadoc `@param ownderName` for this method probably needs updating too, and I should look for one above the method.

Since behaviour is meant to stay the same, the useful test is a regression check. A valid owner with enough money creates a lowercase, colour-stripped guild and becomes its member. A cancelled pre-create event or a failed payment leaves no guild registered. An owner who already belongs to a guild, or a name that is already taken, still returns false.